The preferences class in `app.client` is named `PreferencesDataSource`, which suggests it is one of the data-source layer classes when it is really the app's client preferences store. It should be renamed consistently throughout, so the name reflects its role and matches how the wiring already refers to it (`clientPreferencesProvider`).

Right now `GarteBexApiProvider` takes a `Provider<PreferencesDataSource>` alongside providers for `AppStateDataSource` and `LocationDataSource`. The preferences type sits in `app.client` next to real data sources such as `RemoteDataSource` and `DatabaseDataSource`, so its name implies it belongs to that family. Yet `DaggerAppComponent` already calls the field `clientPreferencesProvider`. I'm renaming the type to `ClientPreferences` and not just adding an alias. An alias would leave two names for one thing, and every injection site would still read the old one.

In this provider only the import and the type argument of `preferencesSource` change. The field name and the body of `get()` stay as they are. Everything else has to move in step: `PreferencesProvider` (its `Factory` type and constructor call), `DaggerAppComponent`, the `App.preferences` field, and probably other references I still need to search for. A plain compile is the real test. Any missed reference fails to build, and the injected preferences instance should behave exactly as before.